The new Study tab, a Kotlin fragment with its list adapters, needs more from the lesson record than it gives today. The record's lists are raw, untyped ArrayLists. The record has no icon, no pinned, hidden or highlighted row state, no count of left-out sections for a custom session plan, and no holder for the "word|section" lines of a list read online. The screens also read the record under names that do not exist yet. We want the record to carry this state with typed collections, so the Study tab and its session screens can read and change lists without unchecked casts.

Today Lesson holds three raw ArrayList fields: items, itemsA and itemsB. Its accessors cover category, title, translation, completion and the like under names such as isStudy, getCategory-style setters and getUuid. The new StudyListsFragment and its adapters are Kotlin. From Kotlin, a raw ArrayList comes through as a list of Any, so every read of a list's words or characters would need a cast. The screens also talk about a list's kind, its row layout as a view type, a checked switch and a list id. None of those exist under those names.

I'll give the fields type parameters. items and itemsA become lists of DrawingStudy, and itemsB becomes a list of String. I'm inferring that from how they're filled, and I need to check every current writer of itemsB and itemsA against it. The other option is a separate view-model class for the Study tab. That would duplicate the record and force copying back and forth. The rest of the code already treats Lesson as the row model, with layoutRes and isExpanded, so I'll add the missing state to it directly. That state is iconRes, level, isPinned, isHidden2, isHighlighted and entries.

The other names are thin aliases over existing fields. getType and getKind return category. name() and description() delegate to getChinese and getDescription. getViewType and setViewType map to layoutRes. getId returns sortOrder. isChecked, setChecked and getStudy all read or write completed. getWords returns items, and getCharacters and getSecondaryItems return itemsA. Several aliases therefore share one field. Checking a list's switch also marks it completed, and getId is only as unique as sortOrder is. The new fragment must not assume otherwise. On the same basis, DrawingStudy's LinkedHashMap getters get typed too.

Edge cases: entries and the lists may be null until loaded, so the fragment should guard against that. The default layoutRes set in the constructor still applies to getViewType. A test should pin that setChecked(true) makes isStudy and getStudy true, that setViewType round-trips through layoutRes, that getSecondaryItems and getCharacters return the same list after setSecondaryItems, and that getType equals the category set through setCategory.